The presenter factory for free-shipping products refers to its contract and dependency types by short names such as b_2, a_2, f_2 and com.jess.arms.b.e.b_2. These names are unclear, and they do not match the dependency-injection and framework types the rest of the app wires against. Sibling factories such as the login, agreement and register ones are being moved off the same names. This factory should be declared in terms of Dagger's Factory, javax.inject Provider, the framework's AppManager and its ImageLoader. It must still build presenters exactly as it does now.

Today FreeShipProductPresenterFactory implements b_2 of FreeShipProductPresenter. It holds six a_2 suppliers: model, view, rxErrorHandler, application, imageLoader and appManager. The imageLoader supplier is typed on com.jess.arms.b.e.b_2 and the appManager supplier on f_2. The constructor and the static create only store the suppliers. As the comments say, no get() runs until a presenter is built. The instance get() delegates to the static newInstance. There, only modelProvider.get() and viewProvider.get() reach the FreeShipProductPresenter constructor, in that order. The rest of newInstance probably sets the remaining framework members from the other four suppliers, but I still need to check that part.

The problem is purely about naming and typing. From its shape, b_2 acts as the factory contract and a_2 as a provider. f_2 and com.jess.arms.b.e.b_2 stand where an app manager and an image loader belong. None of those names tells a reader that. Code built against the real Dagger and framework types probably cannot pass the right arguments to these signatures. The login, agreement and register factories are moving to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. This one should match them, or the generated component wiring stays split across two vocabularies.

I'll make the same substitution here. The import of c.b.b_2 becomes dagger.internal.Factory, d.a.a_2 becomes javax.inject.Provider, and com.jess.arms.c.f_2 becomes AppManager. I'll apply it consistently across the class declaration, the six fields, the constructor, create and newInstance. The image loader stays fully qualified as com.jess.arms.http.imageloader.ImageLoader, just as the old type was, and as the sibling factories do. I considered leaving the names and adding thin adapter types to bridge them. That would add indirection and leave this file out of step with the others. Java also has no import aliasing, so real type names are the only clean fix.

Behaviour has to stay identical. The constructor and create still only assign suppliers and read none of them. newInstance still evaluates modelProvider.get() before viewProvider.get() and passes only those two values to the presenter constructor. I'm changing declared types only, not call order or the arguments passed along. So the comments about deferred get() and evaluation order remain true and stay as they are. One edge case is assignability: the new Provider and Factory types must be the same ones the component code passes in. Otherwise callers of create will stop compiling. Since this file is not the only one moving, I need to check those callers.

Other places need a look too. The component or module that calls FreeShipProductPresenterFactory.create must supply Provider instances of the new types. Any injector that sets rxErrorHandler, application, imageLoader and appManager on the presenter must accept AppManager and ImageLoader rather than the old names. FreeShipProductPresenter's own constructor and fields probably need the same renaming. The remaining factories beyond the three siblings likely need the same treatment so the project compiles as a whole.

A test should pin down the lazy contract. Calling the constructor or create with six counting providers must trigger zero get() calls. Calling get() on the factory must return a FreeShipProductPresenter built from the model and view values. A test should also record that model's get() runs before view's. It is worth asserting that the framework members end up holding the values from the rxErrorHandler, application, imageLoader and appManager providers. That way, retyping them to AppManager and ImageLoader cannot silently drop an injection.